The Flutter bridge channels still have generic names that say nothing about what they carry. These are CommandChannel, StateChannel and FlutterChannelHandler, and they sit in loosely named packages. The command channel actually carries navigation intents, and the state channel carries the navigation stack. Anyone reading the dependency factories has to guess what each channel is for. The channels should be named and packaged after their navigation and start-up roles. Wiring and behaviour must stay the same, so the bridge is easier to understand and extend.

In GsonFactory, ids 2 and 4 build CommandChannel and StateChannel from the commandchannel and statechannel packages. Both take the same three dependencies as NavigationResultChannelImpl: a DispatchersFactory, a Gson and a FlutterEngineHolder. Their names hide the fact that they sit alongside the navigation result channel as navigation plumbing. The plan is to rename them to NavigationIntentChannelImpl in app.navigation.channel and NavigationStackChannel in flutter.navigation_stack. In ServiceFactory, FlutterChannelHandler likewise becomes StartUpChannelHandler under app.flutter.

I am doing a pure rename and move, not a merge of the channels into one type, because each probably owns its own Flutter method channel. The factory ids also have to keep pointing at the same constructor slots. The dispatch order is easy to break. Ids 2 and 4 cast dependency3 to DispatchersFactory, dependency2 to Gson and dependency1 to FlutterEngineHolder. Id 3 swaps Gson and FlutterEngineHolder between dependency1 and dependency2. The renamed classes must keep exactly the constructor parameter order the old ones had, or the casted arguments no longer match their parameter types and the build fails at compile time. I leave the argument expressions untouched and only change the class names and imports.

Other changes still needed: the classes themselves have to be moved, and every injection site and module that names the old types needs updating. The Dart side probably needs a look to confirm whether the channel name strings change. A test should build each factory id and check that it produces the renamed type without a ClassCastException. It should also check that the channel names registered with the FlutterEngineHolder still match what Flutter expects.